In the cash coin dialog, picking a coin in the grid and then tapping one of the two fixed rows leaves the earlier grid choice in effect. Confirm can then go through with an amount the user no longer sees selected. Tapping a fixed row should drop any grid choice.

Right now coinClickListener only moves the selected flag: it deselects the previous selectedView, then casts the tapped view to TextView and marks it selected. It never touches selectedCoins. The comment says the fixed rows alone never let confirm go through, and that holds only when nothing was picked before. If the user first picks a coin in coinsRecycler, selectedCoins keeps that value, and a later tap on a fixed row leaves it there. Confirm then acts on a stale grid value while the highlight sits on a fixed row.

The smallest fix is to reset selectedCoins to 0 inside this listener, so the highlight and the amount agree. I'm not trying to make the fixed rows carry their own amount, since the comment makes clear they are not meant to enable confirm. The grid adapter probably still shows its own selected item, so clearing its highlight may need a change elsewhere, and I'll check that. A test should pick a grid coin, tap a fixed row, and assert that confirm is refused.